The invoice payload builder and the invoice submit action clean their text fields through several small project helpers. They use one for blank checks, one for trimming, one for swapping the decimal comma and one for taking the first line. They also use an unclearly named `s53.clean` for the invoice e-mail. These helpers are hard to read and hard to trust. The Kotlin standard library already does all of this. I want the invoice code to rely on the standard library only, while the JSON it sends stays exactly the same, so the helpers can eventually go away.

Right now `InvoicePayloadBuilder` builds the customer object and the top-level payload using `StringUtils.isBlank` and `StringUtils.trim`. It turns decimal commas into dots with `StringHelpers.replaceChar(value, ',', '.')` for qty, unitPrice, vatRate, discount_value and skonto_percent. It picks the line for the single vat_rate with `CollectionUtils.elementOrNull(lines)`. The submit action cleans the invoice e-mail with `s53.clean`, whose name says nothing about what it does. Each of these has a direct standard-library counterpart: `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.replace(s, ',', '.', false)` and `CollectionsKt.firstOrNull`. `trim` returns a CharSequence, so the existing `.toString()` calls stay in place.

I'm swapping the calls one for one instead of reshaping the builder, because the payload rules are subtle and documented in comments I want to keep true. Blank optional customer fields are omitted and present ones trimmed. `due_date` has no blank check, so an empty value is still sent. `vat_rate` comes from the unfiltered `lines` list, so it can come from a line the filled-lines filter dropped. No line or a null rate gives "19", while a blank rate gives "". Numbers stay strings. Rewriting the control flow at the same time would make it easy to shift one of those rules by accident. A mechanical replacement keeps the structure identical and isolates any difference to the helper semantics.

That is where the edge cases sit. I should compare each old helper with its replacement before trusting the swap. Does `StringUtils.trim` strip only ASCII control-range characters like `String.trim`, or all Unicode whitespace like Kotlin's `trim`? Does `StringUtils.isBlank` treat the same characters as blank? A non-breaking space in a pasted e-mail or VAT id could change whether a field is sent. I also need to know whether `elementOrNull` really returns the first element and null for an empty list, matching `firstOrNull`. And does `s53.clean` do only a trim, or also something like lowercasing or collapsing spaces? If it does more, replacing it with `StringsKt.trim` in the submit action changes the outgoing `invoice_email`.

Null handling needs a look too. Every value is read as `(String) state.getValue()` and passed straight in. The Kotlin stdlib functions check their parameters, so a null now throws instead of possibly being tolerated by the old helpers. Probably the states always hold non-null strings, since the line class initialises them from non-null constructor arguments. The customer and note states still need checking. The vat_rate branch already guards a null `rateText` before using it, and that stays as is.

Beyond this file, the submit action needs the `kotlin.text.StringsKt` import and the same trim in place of `s53.clean`. The new `InvoiceLine` class already computes `lineTotal` with `replace(',', '.')`, `trim` and `toDoubleOrNull`, so totals and payload strings follow one definition of cleaning. Once no caller remains, `StringUtils`, `StringHelpers`, `CollectionUtils` and `s53` can probably be removed. I'd search for other users first.

A test should build a payload and pin down several things. Quantities like " 1,5 " come out as "1.5". Blank address, email, vatId and invoiceEmail are absent, while padded ones are trimmed. An empty due date still yields a `due_date` key. skonto_percent with a comma becomes a dot. vat_rate takes the first line even when that line is dropped. An empty line list gives "19" and a blank rate gives "". A separate check should confirm the submit action sends a trimmed `invoice_email`. One case with a non-ASCII space would record whichever whitespace behaviour we settle on.